The fragment base class for LiveData screens still relies on the old generic function observer and a `viewModel` property. Elsewhere the base classes now expose the view model through a method and ship a typed event observer. The fragment no longer lines up with them. It should keep showing toasts for text events and reacting to position events while matching the new base-class API, so it compiles and behaves like the activity counterpart.

Right now `LiveDataFragment` reads `viewModel` as a property in two places. The first is when it sets up the child observation through the `ChildDao` cast. The second is in `onBindingReady`, where it subscribes to `eventLive` and `intEventLive` with `FunctionObserver`. `BaseBindingFragment` is replacing `abstract val viewModel: VM` with `abstract fun getViewModel(): VM?`, so every property access has to become a call to `getViewModel()`. The null-safe chains still work because the method returns a nullable type. With no view model, the child stays null and no events are observed, the same as before.

For the observers, I'm matching `LiveDataActivity`, which moves to `app.event.EventObserver` with explicit type arguments: `TextSpec` for `eventLive` and `Int` for `intEventLive`. The explicit types probably help the lambdas infer `it.text` and `it.kind` for the toast. The activity != null guards stay as they are. Since `eventLive` now shares EventBus's single liveData, a test should check that a posted message shows up as a toast on an attached fragment. It should also check that an int event reaches `onPositionChanged`.